The binding classes register their views in viewIdMap by raw integer ids such as 2131361929. This is fragile. The numbers are resource ids assigned by the build, so any change to the app's resources can shift them. The map then points at the wrong views, or at none, and the bindings cast and assign views incorrectly at runtime. A reader also cannot tell which view each slot refers to. SettingsBinding and the other binding classes should look up the generated resource ids by their view names. That way they stay correct across resource changes and can be read and checked by eye.

In its static block, SettingsBinding fills viewIdMap with pairs of an integer view id and a slot index, from slot 4 through slot 27. Slots 0 to 3 are not mapped by id. The comment says they are the container layout and three MaterialButtons. Each key is a literal such as 2131362534 or 2131361907. These literals only match the layout while the generated R class keeps assigning the same numbers. Once a resource is added or removed the numbers can move, and the slot lookup silently binds the wrong view. That can surface later as a ClassCastException or as a view that never gets updated.

My fix is to replace every literal with the matching R.id field from com.quavotix.check.appupdate.automatically.R and import that class. I am not adding a separate constants table, and I am not resolving ids by name at runtime with getIdentifier. Either of those would add indirection or a lookup cost, and R.id already gives compile-time checking for free. I have to map each number to its name carefully. Some ids appear in several bindings. 2131362534 is titleText in both SettingsBinding and LottieToolbarBinding, and 2131361907 is bannerContainer in SettingsBinding and CardListItemBinding. Other shared values are 2131362503 for toolbar, 2131362270 for nativeContainer, 2131362351 for progressBar, 2131362353 for progressIndicator and 2131362363 for recyclerView. Keeping these names the same across all files is a useful check that the mapping is right. The slot indices themselves stay as they are.

The same conversion applies to the sibling bindings: LottieToolbarBinding, CardListItemBinding, TabButtonsBinding, CardRecyclerBinding, CheckableButtonsBinding, ToolbarFabListBinding and ProgressItemBinding. Each one needs the R import. Every name I use must exist as an android:id in the layouts, or the build fails. That failure is the point, but I still need to confirm the layout files declare ids such as labelPackage, minSdkText and labelTargetSdk. Slot numbering and the unmapped leading slots do not change, so the constructors that read these slots should need no edits. That is worth a quick look anyway.

A test should inflate each layout and call its binding. It should assert that every mapped slot resolves to a non-null view of the expected type. For example, slot 11 in SettingsBinding should be the btnUpdate view and slot 27 should be bannerContainer. That pins the name-to-slot mapping independently of the numeric values.